Two callers need the signed-in member's uid from the device whitelist. MainActivity should read the cache first, while login should ask the server first and update the cache. ApiCacheManager offers no such lookup today. It should return 0 when the request fails.

ApiCacheManager already computes a 60‑minute TTL for refreshRecommendRooms by calling 60.minutesToMillis(). It has no way to get the member uid. WhitelistChecker probably already does the whitelist lookup with a cache-or-server choice and a TTL, and its check() returns an Int. So I want a thin suspend wrapper on the manager that takes readCacheFirst and passes a 60‑minute TTL, rather than having each caller build its own checker with its own expiry. I also add fetchUid as an alias, because some call sites probably use that name. The existing ttl line also needs to call minutesToMillis(60) as a plain function, so both TTLs are written the same way. That calling form still needs a check against the helper's declaration.

The main edge case is failure. A result of 0 has to be read as "no uid", so callers must not treat it as a real member. A test should pin down three things. With readCacheFirst true, a cached value younger than 60 minutes is returned without calling the server. With false, the server is asked and the cache is written. A failed request yields 0.